When the TRON node refuses a broadcast, for example because the balance is not sufficient, a send still resolves as a success. It carries a result with an empty hash, and the node's reason goes only to the log. Callers have to check the hash themselves or they report a failed payment as sent. A refused broadcast should reach the future's failure path with the node's own message. Separately, a smart-contract payment intent built with null call data currently passes that null through to the payment sheet. It should arrive as empty data, the same way a null call value already arrives as zero.

Right now `send` queues a Callable that checks availability, asks the connected wallet to sign, hands the signed hex to `tronRemoteClient.sendTransaction`, logs the `TransactionResult` and returns it as is. Nothing in that path looks at whether the node accepted the transaction. A refusal comes back as an ordinary result with an empty hash and an error inside it. So the future completes successfully, and callers such as `sendTrxTransaction2` cannot tell a rejected broadcast from a sent one without checking the hash themselves.

I'll make the empty hash the signal. Right after logging, if `result.getHash()` is empty, I throw `SdkBlockChainException` carrying `result.getError().getMessage()`. Throwing inside the existing try puts the failure on the same path the Callable already uses for chain errors, which is better than inventing a separate status for callers to poll. Keeping the log line before the check means the refused result is still recorded. One thing I still need to look at: the throw sits inside a block that catches `BlockChainException`. I have to confirm whether `SdkBlockChainException` is caught and rewrapped there and what happens to its message. The caller should see the node's text, such as "balance is not sufficient", unchanged. I'm assuming a refused result always has a non-null error, which I should also check.

In `buildSmartContractPaymentIntent`, `data` goes straight into `EXTRA_ENCODED_FUNCTION`, while `callValue` is already null-guarded to zero. I'll give data the same treatment, putting in "" when it is null, so the sheet reads a string either way. I'll also update the Javadoc of both methods. The tests should pin down that an oversized TRX send fails with an `SdkBlockChainException` whose message is exactly the node's text. The payment sheet tests for a contract call should still open and show their values.